The string-lookup helper in `app.core.coroutines` is being renamed from `resolveString` to `getLocalizedString`. `NightmodeFMTextInput` still imports and calls the old name, so it will stop compiling. It must use the new name, and the optional-label hint text should behave exactly as it does now.

`NightmodeFMTextInput` calls `resolveString(R.string.optional, context)` in two places. Both build the hint label when `showOptionalLabel` is set. In the error-text path the optional text is appended directly after `errorText`. In the transition path, used when both icon drawables are null, it is appended with a space, and only when the edit text is blank. The helper is being renamed to `getLocalizedString` in `app.core.coroutines`, so the import and both call sites have to follow. I'm using the new name directly rather than keeping a deprecated alias, so there is only one name for the helper.

The arguments stay the same, and so does the concatenation. That includes the missing space in the first path, which I'm not touching here. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. A test should check that, with `showOptionalLabel` on, the hint text equals the error text followed by the localized optional string, in both paths.